The class that applies a finished add-comment request has misleading field and parameter names. What it calls `type` actually holds the comment text, and what it calls `comment` holds the reply user. The names should match what callers actually pass, and match the other comment classes, so nobody "fixes" the argument order and breaks replies. Behaviour must not change.

Today `AddCommentTask` constructs the result task with productId, comment, ukey and tag. The constructor of `AddCommentResultTask` names those slots productId, type, comment and tag. So `type` receives the comment text and `comment` receives the reply user. `addReply` takes (pid, cid, message, nickname, tag), and the call passes type then comment, so the text lands in `Msg` and the reply user in `ReUser`. It works only because of position. I am renaming `AddCommentResultTask`'s parameters to parentId, comment and replyUser, in the order callers already use. That lines up with the renames in `AddCommentTask` and `EnterpriseProductDetails`. I am not reordering any call site, because that would change behaviour.

The branch stays as it is: `NumberParser.parseInt(parentId, 0) == 0` adds a top-level comment, so a "0" or unparseable id goes top-level. Any other value adds a reply with the tag. `addComment` on the details class probably expects (pid, cid, message, nickname) as well, but that still needs a look. A test should post a reply and a top-level comment and check that the text ends up as the message and the reply user as the nickname.